The fields on the shared filter base class have misleading names. The field holding a filter's kind is called `flags`. The field holding its alignment and layout bit mask is called `level`. The rectangle each filter occupies is called `point`. The two setters that clear and add content flags on a selected item are named `setValue` and `setState`. Anyone reading layout code in the ranged number field, circular menu, sprite item or item list is misled about what these members hold. The names should say what each one means, with no change in behaviour.

The base filter class stores three things under names that hide their purpose. The constructor's `kind` parameter is kept in `flags`. Its `layoutFlags` parameter is kept in `level`. The occupied rectangle is a `Rect2` named `point`. In the ranged number field, `level` is tested against bit 16384 to pick time formatting over plain numbers, and shifted out of masks 768 and 3072 for horizontal and vertical alignment. `point` is copied from the node's measured bounds and then used as the box to align within. None of that reads like a "level" or a "point".

I rename the fields to match the constructor parameters: `kind`, `layoutFlags` and `bounds`. In CircularMenu the methods become `addFlags` and `clearFlags`, since one ORs flags into `contentFlags` and the other masks them out. Adding accessors or wrapping the bit tests in helpers would spread the work wider than needed. A plain rename keeps every expression and mask value the same, so behaviour cannot drift.

The catch is that every subclass and caller reads these protected fields directly. The ranged number field, CircularMenu, SpriteItem and ItemList all need updating in the same pass, including ItemList's `filter.kind == 1` check and its reads of `lastChild().bounds`. Nearby, a frame's alignment arguments and a `Rect2` method get clearer names as well. Anything else touching the old names will fail to compile, which makes missed spots easy to find. There is no new logic to test. The check is that it builds and that ranged number fields still format time when bit 16384 is set and still align the same way.